The show-image cache code uses its own in-house reactive wrapper types while neighbouring code already uses RxJava's ObservableOnSubscribe and ObservableEmitter. Every emit point has to downcast a generic emitter to the wrapper's concrete emitter class before it can call onNext, and some sources call an unclearly named single-letter method instead of onNext. The cache sources and targets should use RxJava's standard types directly, with no casts and plain onNext calls.

ImageTarget keeps a shared pending counter and a grid of FruitSlot items. When a load fails, it decrements the counter and emits the grid once the counter reaches zero. When a load succeeds, it wraps a ThumbnailSaver in an AnchorInfoPublisher and subscribes through FileUtils.subscribe, with DownloadTaskDone and StackTracePrinter. The emitter field is typed as the generic app.rx Emitter, but the constructor takes AnchorInfoPublisher.AnchorInfoEmitter. So onLoadFailed casts it back before calling onNext. DownloadTaskDone, ThumbnailSaver, BitmapSaver and ShowCacheLoader each do the same cast. That cast only works because every caller happens to pass that one subclass, which is fragile.

I could keep the wrapper and just tighten the field type, but RxJava is already on the classpath. DownloadTaskDone already implements io.reactivex.functions.Consumer, and LocalImageSource and HistorySubscriber already implement ObservableOnSubscribe. So I'm moving everything to ObservableEmitter and ObservableOnSubscribe. That lets me drop the casts. The field, the constructor parameter and DownloadTaskDone's local all become ObservableEmitter. The source in onResourceReady becomes an ObservableCreate wrapping the ThumbnailSaver. I'll also replace the opaque d(...) calls in LocalImageSource and HistorySubscriber with onNext.

Other code needs a look as well. FileUtils.subscribe must accept an ObservableCreate, and ShowImageLoader.loadShowImages must take an ObservableEmitter, since ShowCacheLoader now passes it directly. Behaviour should not change. A test should check three things: the grid is emitted exactly once when the last pending target finishes, whether by failure or by save; a failed slot keeps its old contents; and a saved slot gets its local bitmap and its remote path set to the new file.